The toolbar binding classes, ToolbarOnlyTitleBinding among them, implement an interface and call a lookup helper whose names (a_2, b_2.a in package l0) say nothing about what they do. Their public fields also have terse names such as back and tvTitle. I want these bindings to use the standard AndroidX view-binding interface and its child-view lookup, and to expose fields with descriptive names. In ToolbarOnlyTitleBinding those are backButton and titleText. The code will then read like ordinary view binding. Lookup behaviour and the exception thrown for a missing view must stay exactly as they are.

ToolbarOnlyTitleBinding implements a_2 and resolves its children with b_2.a(rootView, id). The meaning of these two names is unclear. Apart from them, the class follows the usual binding pattern. It looks up R.id.back as an ImageView and then R.id.tvTitle as an SCTextView. It breaks out of the labelled missingId block on the first null and throws a NullPointerException that includes the resource name of the failing id. The toolbarNoBack field is the root itself, cast to Toolbar. I am switching the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the standard versions of this contract. Nothing else in the control flow needs to change.

I am renaming the fields and constructor parameters at the same time: back becomes backButton and tvTitle becomes titleText. The R.id names stay R.id.back and R.id.tvTitle, because they come from the layout and renaming them is a separate concern. I am leaving toolbarNoBack alone. It does not refer to a child but aliases the root, and its name already says what it is. The sibling bindings (ToolbarNoRefreshBasketBinding, ToolbarBackBtnAndTitleInTheCenterBinding, ToolbarWithLockIconBinding, ToolbarWithoutRefreshBinding) are getting the same treatment so they stay consistent. Renaming public fields breaks callers, so every use of .back and .tvTitle on this binding needs to be found and updated. Those call sites still need to be checked.

The edge cases to keep are the ordering and the error path. back is checked before tvTitle, so when both are missing the message names back. The id variable has to keep the failing lookup at the moment of the break. A test should inflate a Toolbar that has both children and confirm that backButton, titleText, toolbarNoBack and getRoot() point to the right views, with toolbarNoBack being the same instance as the root. A second test should drop each child in turn and check that the exception message names that id.